The naming around data holders is confusing. In HomeFragment, the field holding the OrderDataControl is called `dataStore`, although `DataStore` is the name of a different class. The view holder base class does the opposite: its field holding the app's `DataStore` is called `appData`, and its constructor comment calls it the session manager. Readers mix up the two objects. Each field should be named after the type it holds, and the comment should match, with no change in behaviour.

HomeFragment keeps an OrderDataControl from `App.getInstance().getOrderDataControl()` in a field named `dataStore`. It uses that field in `finishOrder` to remove an order, in the completion callback to fill quantities, and when pushing a completed order. There is also a method that declares a local `OrderDataControl dataStore`, shadowing the field, just to call `buildDisplayData()`. Meanwhile the view holder base class names its real `DataStore` field `appData`. So "dataStore" points at the wrong type in one place and is missing where it belongs in the other. I will rename the fragment field to `orderDataControl` and update every use. The shadowing local goes away: I will call `App.getInstance().getOrderDataControl().buildDisplayData()` inline instead of keeping another local with a new name.

In the base holder I will rename `appData` to `dataStore`. Since it is protected, subclasses such as NameViewHolder, which reads the typeface from it, have to switch to the new name. Other subclasses probably use it too and still need a look; the compiler will flag any I miss. The constructor comment wrongly calls the field a session manager and talks about a data-sync result, but the call it describes is `getFrescoInitializer()`. I will correct it to say the field is the app's DataStore and that the Fresco initializer is not stored. Nothing functional changes, so a clean build, plus a quick check that finishing orders and rendering names still work, is enough.